Many transformations find their enclosing MDX query by passing the bare number 1002 to getAncestorOfType. Readers cannot tell what node type that means, and a renumbered type would break silently. These lookups should name the MDX query node type directly.

PropagateWithinDetailDataItemRefName checks for an enclosing CogMDX query by calling node.getAncestorOfType(1002) and testing for null. Many other transformations, among them NormalizeForClause, RollbackMDXSetAlias, ConvertComparisonOperatorsToFunctions and the PowerCube ones, use the same literal and cast the result to MDXQuery. The number says nothing about itself. The OLAP node-type enumeration in com.norbevia.xqe.ast.olap.OLAPNodeTypeEnum already names this type MDX_QUERY, so I use that constant everywhere and add the import. The file already uses V5NodeTypeEnum in the same way for V5 types.

Behaviour must not change. That holds only if getAncestorOfType accepts the constant the same way and OLAPNodeTypeEnum.MDX_QUERY equals 1002, so I need to check both. Null handling stays as it is in each caller. Some callers trace and return false, one throws an internal error, and some dereference without a check. Other literals stay out of scope, such as 101049 in AssignHierarchyToMeasureCalculatedMemberInValueSet. The existing transformation tests should pass unchanged. A simple test could also assert that MDX_QUERY still resolves to the MDXQuery node type.